The legal screens work with several separate types for the same thing: the state setter stores a LegalState, the policy link action opens a LegalDocument, and the text renderer uses its own item type. Selecting the privacy policy or agreement should flow through one consistent type, so the selected section reaches the state without mismatched casts.

In this setter, cases 8 and 9 cast the incoming object to LegalState, null-check it with getClass(), and write it into the state's value. The link action, however, invokes its callback with LegalDocument.PRIVACY or LegalDocument.AGREEMENT. The section list in the styled text code iterates over entries of an unrelated age-group enum. So what the UI emits and what this setter casts to can differ, and that would likely fail at the cast.

I'm unifying on a single LegalSection type in app.legal. Here that means swapping the import and the two casts while keeping the null check and the setValue calls as they are. The link action needs the same swap, and the renderer moves to LegalSection.ENTRIES and LegalBlock items. Any other users of LegalState or LegalDocument still need checking. A test should confirm that cases 8 and 9 accept a LegalSection such as PRIVACY and store exactly that value.